The order tracker screen calls analytics, crash-reporting and data-loading helpers by names that no longer match the shared helper APIs, which are being renamed across the app. Bring the screen in line so it builds and keeps logging its screen event and loading order data as before.

Today the fragment logs "SCR_ORDTRK" through analyticsUtil.logEvent, and, only when the "intent_extra_unique_order_number" argument is present, records the class name through crashlyticsWrapper.logScreenName. The load path sets loadingState to true, calls launchDataLoad with fetchOrderTrackerData(), then sets it back to false. The helper APIs are being reshaped elsewhere (other call sites change an argument type and a binding field name), so these calls probably no longer resolve. I switch to logAnalyticEvent and logMessage, and run the load by building a FetchDataCoroutine around this scope and calling run(), rather than keeping a fetch method on the fragment.

Behaviour must stay the same. The event name and empty Bundle are unchanged. The crash log stays inside the argument branch, so without the argument uniqueOrderNumber keeps the view model's value and no class name is logged. The loadingState flag still guards only the launch call. I still need to check that FetchDataCoroutine does the same work fetchOrderTrackerData did. A test should check that the screen event fires once, that the class-name message is logged only when the argument exists, and that a load is started.